Several local names and fields across the game code are misspelled: "groud", "agrs", "cloundType", "lastWallPostionX". Others are misleading, such as "body" holding user data, or "startButton" for an OK button. The code should read correctly to make it easier to search and maintain, with no change in behaviour.

In PhysicsBackground the static ground body is built from a BodyDef held in a local named groudBodyDef. It is given the StaticBody type and passed to world.createBody, and the fixture built from the edge shape is attached to the body that comes back. The only problem is the typo. Ground has the same three-line block with the same misspelling, so I rename the local to groundBodyDef in both places. Searching for "groundBody" will then find both ground setups together. I am not pulling the shared block into a helper, because this is a spelling cleanup and not a refactor.

The other renames are also pure identifier fixes: args in DesktopStarter, cloudType in Cloud, userData in the ComplexPlayer query callback, okButton in GameOver, and lastWallPositionX in Obstacles. Each one is local, or is a field with every use in its own class renamed too. The exception is cloudType, which is public, so any other reader of cloundType still needs a look. Behaviour does not change. A clean compile is the real check, and existing gameplay should behave the same.